When the fragment that shows a student's pen-mark pages is left and reopened (back navigation, going back and forth), the page list can update twice or update a view that has already been torn down. Each visit should refresh its screen exactly once, from the current view only.

In initView, PaperPenImgMoreFragment observes classDrawListViewModel.getMediatorlistLiveData() with the fragment itself as the lifecycle owner. A fragment usually outlives its view: on back navigation onDestroyView runs but the fragment is not destroyed. The observer therefore stays registered. When the view is rebuilt and initView runs again, a second observer is added beside the stale one. The stale observer keeps firing against the discarded RecyclerView, and the empty-state toggling and header work happen twice. Because LiveData delivers the current value when observation starts, every re-entry also replays the stored pen marks into the newly added observer.

My fix is to pass getViewLifecycleOwner() as the owner. The observer then ends with the view. I am not removing observers by hand in onDestroyView, because that is easy to forget and needs a stored field. PaperOpenDrawListFragment and ClassDrawListFragment make the same mistake with getMediatorLiveData(), so I am changing them the same way. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. initView probably runs after the view exists, but I should confirm that in each fragment. A test should open the fragment, navigate away and back, post a new list, and check that onChanged fires once and only for the live view.